The class behind RoadsideServices is called "RoadsideServicesImpl2", which says nothing about its role. Its sibling initializers in the crash component factory follow a shared naming pattern. It should be renamed to match, so the wiring reads consistently and is easier to maintain.

Right now `createRoadsideServicesHolder` in `CrashComponentBuilder` builds fresh EMS and tow holders on every call, both over the same crashContext, and wraps them in a `RoadsideServicesImpl2`. The generated-style `RoadsideServicesProvider` does the same in `get` and `newInstance`. `CrashComponentFactory.createRoadsideServices` takes that class as its initializer parameter. The neighbouring methods take `InitAwaitCrashSettingsManager` and `InitAwaitRoadsideServiceManager`, so "Impl2" is the odd one out. I am renaming the class to `InitAwaitRoadsideServices` and leaving its constructor and behaviour alone. It still just exposes the injected services.

A rename of an internal Kotlin class only compiles if every Java reference moves with it. That covers the builder's return type, constructor call and KDoc link, the provider's `get`/`newInstance` signatures and class comment, and the factory's abstract method parameter. Nothing about construction changes. Each call still creates new holders, and the provider's ClassCastException note about swapped providers still applies. I should still search for string or reflection references, such as keep rules, that the compiler will not catch. A test only needs to confirm that the component builds and that `createRoadsideServices` receives an instance carrying the expected EMS and tow services.